When a session's token expires, the user is sent to password login, but nothing tells them why. After logging in again they are routed to a home screen instead of back to the screen that asked for the login. Also, users with a zero baby status should land on the baby-info setup, not the home history screen. Expired-session logins should explain themselves and return control to the caller.

Today PasswordLoginActivity has one path after a successful login. It routes on getBaby_status(): non-zero calls Navigator.openYxHome, zero calls Navigator.openHomeHistory, and then it finishes. It cannot tell a normal login from one opened because a token expired. So a re-login after expiry throws the user into a new home flow. The screen that triggered it gets nothing back and cannot refresh or retry.

The base classes already have a showTokenExpireDialog hook, which probably launches this screen. So the caller can pass a boolean "showExpireDialog" extra. I'll read it in getExtraFromBundle, which BaseActivity probably calls before initView; that ordering still needs a look. In initView I show the toast "登录已过期，请重新登录". In onLoginSuccess I call setResult(4097) and finish before any routing, so the caller can handle the result in onActivityResult. I don't use a global broadcast because a result code keeps the response tied to the screen that asked. The zero-status branch switches to Navigator.openBabyInfoStatus, the same as CodeLoginActivity and OneKeyLoginActivity, so all three login screens agree. A null baby status still throws on the normal path, and I'm not changing that here. Tests should check that the expiry extra gives result 4097 with no navigation, and that without it each status value opens the right screen.